The Koin factory objects in the game.branonor package use a parameter type named `a_2`, imported from an unclear `aj` package, instead of Koin's public parameters type. They should be typed against Koin's real API so the module definitions read clearly and stay consistent with the other factories.

Today GameBranoNorErrorUiMapperFactory implements Function2<Scope, a_2, GameBranoNorErrorUiMapperImpl>. Scope is Koin's, but the second type argument is `a_2`, imported from `aj`, whose meaning is unclear. The invoke method never reads `parameters`. It only builds the mapper with resourceInteractor = scope.get(). Koin passes a ParametersHolder as the second argument to definition lambdas, so I'm replacing the `aj.a_2` import with org.koin.core.parameter.ParametersHolder in the import, the supertype and the invoke signature. The body stays the same.

The sibling factories have the same shape and need the same edit. The clubs factory also needs its `dj.b_2`, `scope.c` and `z_2.x` replaced with Scope, get and named. In GameAttemptsRepositoryFactory the argument name also has to match the constructor parameter, `mapper`. Once every file is switched, nothing probably still references `aj.a_2`, but I'll search to confirm. A test should build the Koin module and resolve GameBranoNorErrorUiMapperImpl, checking that it is constructed with the scoped resourceInteractor.